The Thrift struct classes, VerifyCodeRequestArgs among them, name their nested field-id enum Field2 rather than the conventional _Fields. Code written against ordinary Thrift-generated classes, such as VerifyCodeRequestArgs._Fields.SYS_ARGS or _Fields.findByName("phone_number"), does not compile here, and the doc comments point at a name nobody expects. Please rename the field enum to _Fields in every struct class and update every reference, so these classes match the standard Thrift shape and each other. Field ids, wire names and serialization behaviour must not change.

VerifyCodeRequestArgs has a nested public static enum Field2 implementing TFieldIdEnum. It has five constants: SYS_ARGS through VCODE_TYPE, with thrift ids 1 to 5. It also has a static BY_NAME map filled in a static block, plus findByThriftId, findByThriftIdOrThrow and findByName. The enum is the key type of FIELD_META_DATA, which is built as an EnumMap and registered through FieldMetaData.addStructMetaDataMap. It is also the parameter type of setField, getField and isSetField. The TFieldIdEnum-taking getFieldValue, isSet and setFieldValue cast to Field2 and delegate, and fieldForId returns VerifyCodeRequestArgs.Field2.findByThriftId(fieldId). It is unclear why the enum carries the name Field2. Thrift users look for _Fields, and sibling structs such as ThirdPartyInfo, UserLoginByPhoneRequestArgs and AddAnonymousUserRequestArgs have the same mismatch.

Java has no type aliases, and an enum cannot be subclassed. I cannot keep Field2 and expose _Fields beside it without duplicating the whole enum and losing identity between constants. The clean fix is a straight rename of the type. That covers its constructor, the BY_NAME declaration, the static loop over EnumSet.allOf, and the return types of the three lookup methods. It also covers every qualified VerifyCodeRequestArgs.Field2 reference in the metadata block and fieldForId. Comments that name the enum change too: the TField descriptor comment and the one above the metadata map both mention it. I keep everything else as it is. The constant names, ids, wire names, the error text "Field " + fieldId + " doesn't exist!", and the null-for-unknown behaviour of findByThriftId all stay.

The class declaration of VerifyCodeRequestArgs still needs a look. In the siblings the TBase type argument names the enum directly, as in TBase<ThirdPartyInfo, ThirdPartyInfo.Field2>. Here the generic accessors take TFieldIdEnum and cast, which suggests a raw or differently parameterised TBase. If the implements clause mentions Field2, it has to change with the enum. I also have to check the standard and tuple schemes, equals, compareTo and any other members for remaining references. The compiler will flag any I miss within the file.

Beyond this file, every struct class gets the same rename. That includes the overrides in ThirdPartyInfo whose signatures use the enum (deepCopy, fieldForId, getFieldValue, isSet and setFieldValue), plus its METADATA_MAP and the UserLoginByPhoneRequestArgs META_DATA_MAP. Callers elsewhere in the project that refer to X.Field2 probably exist in service or client code, and they must be updated in the same step or the build breaks.

On edge cases, the wire format cannot change, because ids and names live in the TField descriptors and the constants, not in the type name. The binary class name does change, from VerifyCodeRequestArgs$Field2 to VerifyCodeRequestArgs$_Fields. Anything that loads it by string or stores Java-serialised enum constants would be affected, so I should search for such uses. The static-initialisation order noted in the comment holds after the rename. BY_NAME is still filled in the enum's own static block after the constants exist, and the outer static block builds the EnumMap from the renamed class.

A test should reference VerifyCodeRequestArgs._Fields directly so that the name itself is pinned. It should check that findByThriftId maps 1 through 5 to SYS_ARGS, DEV_INFO, COUNTRY_CODE, PHONE_NUMBER and VCODE_TYPE, and returns null for an unknown id. It should check that findByThriftIdOrThrow throws IllegalArgumentException with the existing message, and that findByName resolves wire names such as "vcode_type". It should also assert that FIELD_META_DATA has one entry per constant and is unmodifiable. Finally, a round trip through setFieldValue and getFieldValue with _Fields constants should behave as before, and a serialise-then-deserialise under both schemes should give an equal struct.